When a downloaded album is opened from My downloads' albums list, the album screen does not show it as downloaded. That route hands over only the album's id. The screen should read "Downloaded" just as it does when the album is opened in other ways, so users can see it is kept offline.

When the album is loaded by id, showRequestedAlbum binds it, shows it as loaded, and starts loading its tracks. It never looks again at the stored product's download state. The product-status subscription is set up in onResume, and at that point no album is known yet, so it finds nothing. Once the fetch finishes, nothing re-subscribes, and the offline status never says "Downloaded". The comment I'm adding says AlbumCallback case 6 handles this; I'll confirm that is the path I'm copying.

The fix is to dispose productDisposable and call subscribeProductStatus again right after binding the loaded album. Disposing first keeps the stale subscription from onResume from lingering alongside the new one. A test should download an album, open it through My downloads, then the Albums row, then the album's row. It should then check that the kept track's iv_download reads Downloaded, that the album name matches, and that offlineStatusDownload reads Downloaded.